The category menu reads the wrong piece of a category's stored meta. The clear row and its detail text, and the list of existing names gathered from every group, should use the category's folder name, the same value the channel manager screen shows as its "folder / title" prefix.

Right now the menu builds its clear row from `PlaybackManager.syncService.metaFor(thisCat).child`. It shows that value as the row's detail and shows the row only when it is non-null. It then builds the list of names by reading `.child` from each group's meta and skipping nulls. Across the meta classes, fields are being brought to consistent names. In `ChannelMeta`, `child` is a Boolean kids flag. The parent-group name a category is filed under is `folder`, which is what `ChannelManagerScreen` now reads for its prefix and its "has groups" check. So this menu is probably reading a field that no longer holds the folder name, or that is not a String at all.

The fix is to read `.folder` in both places. I keep the null checks as they are: no folder means no clear row, and null entries stay out of the list. The comments that talk about "child" values should probably say "folder" too. Other callers of `metaFor(...).child` still need a look. A test should give one category a folder and leave another without one. It should check that the clear row appears only for the first, with the folder as its detail, and that the gathered list holds only the non-null folder names.